The script support code evaluates merchant Lua scripts to update an item's price and to compute a deal discount. It calls the Lua library through unclear short names such as b_2, a_, k, i, D and v instead of the library's public API names, so nobody can tell what these calls do. That makes the code hard to review, debug or upgrade alongside the library. The two script entry points, updateItem and getdeal, should be called through the readable standard Lua API. Scripts must see the same arguments as today, and the price and discount must come out exactly as they do now.

There are two paths in ScriptHelper. The first builds a UFOScMerchant, creates fresh globals for each call, loads and runs the script, and then calls its global updateItem. It passes the integer 1, the account from AppPreferences, the merchant wrapper and the item. The price is read back from the item afterwards, and the call's return value is ignored. The second path also builds fresh globals, and then loads and calls the script inside a try. It runs the script and calls getdeal with 2, 9, the account, the order and the deal. From the result it takes the first value, reads that value's "discount" field and turns it into a long, which is logged and returned. Every one of these steps goes through names like b_2, org.luaj.vm2.b.a.m.a(), a_(script).k(), i(...), a(new q[]{...}) and D(1).i(...).v(). Their meaning is unclear from the names alone, and that is the whole problem.

I plan to map each call one-to-one onto the standard LuaJ API. JsePlatform.standardGlobals() creates the environment, typed as Globals. load(script).call() runs the chunk. get(name) looks up the function and invoke(LuaValue[]) calls it. CoerceJavaToLua.coerce wraps the Java objects. LuaInteger.valueOf and LuaValue.valueOf supply the numeric arguments, and arg(1).get("discount").tolong() extracts the discount. I considered putting a small wrapper around the Lua calls, or only adding comments next to the current names. A wrapper would change the structure when readability is the only goal. Comments would still leave the code tied to names that nobody can check. A direct mapping keeps control flow, argument order and the per-call globals as they are, and the existing comments about how price and discount are read stay true.

The edge cases should behave as before, but only if the mapping is exact. A script that fails to load, or has no updateItem or getdeal, probably raises a LuaError, and LuaError stays imported, so the existing handling probably still applies. I still need to check those catch blocks. If getdeal returns something other than a table, or returns a table without "discount", tolong probably yields 0 or raises an error. I need to confirm that this matches what the old extraction did. The import of b_2 becomes Globals. I also need to check that the LuaJ dependency in the build exposes these standard class names. Other callers of the same unclear names elsewhere in the project still need a look.

A test should run a small script whose updateItem sets a price on the item and check that the price is read back. It should also check that getdeal receives 2 and 9 as its first two arguments and that a returned table with discount set yields that long. A missing function or a script error should still take the error path.